The drawer menu only offers a premium purchase; there is no way to donate. Users who want to support the app should be able to choose an amount from a dialog and pay it in-app, going through the same purchase handling the app already uses.

Right now the adapter keeps RC_REQUEST private and handles row taps in a private onItemClicked. That method resolves titles[position - 1] against AppHelper.appList and passes the index to listener.onIndexSelect. I want the donation confirm handler in its own class in the same package, not another anonymous block inside the adapter. It needs the same request code so the existing result routing picks up donation purchases too. So RC_REQUEST becomes package-private. I rename onItemClicked to launchActivity and open it to the package, since it is really the entry point that selects an app, and other package classes can reach it that way.

The handler also reads the adapter's helper, purchaseListener and static activity. Their visibility still needs a look. The SKU comes from the text after '$' in the checked row, so the dialog labels must keep that form. A checked position of -1 (nothing selected) is probably worth guarding. Any failure to start the flow shows "Please Try Later". A test should pin that "Donate $10" maps to com.melvinor.donation.10 with RC_REQUEST.